The login screen's tests cover only the normal sign-in path. Two behaviours have no tests. Skipping without a push token should be refused, and skipping with a token should register the device with blank details. A device that is already registered should go straight to the home screen. Without tests, changes to these flows could break them unnoticed.

The existing login test already checks that signing in stores a registered device and starts HomeScreen. I want to pin down the skip flow. When there is no device token, pressing skip should show the toast "Device token is required." and do nothing else. Once contact() has a token, skip should finish the screen. The server should then hold a user for that device whose email is an empty string, even though an address was typed into edtEmail beforehand. I check that last part by asking the test server for getUserByDeviceID through JSONHelper. I read the stored record rather than the UI, because the screen finishes.

The second test sets a registered device on contact() before launching. It asserts that the activity finishes at once and forwards to HomeScreen, so a returning user never sees the form. Both tests reuse launch() and the shared AppTestBase setup, and the first also uses waitFor. Other screen tests are being written in the same style.